Tapping a provider that connects through its own (Auth0) login page in the provider list does nothing useful. The tap produces an event that probably nothing in the list acts on, so the provider's login page never opens. It should open that provider's login web view so the user can connect a new account.

Today `toAuth0Event` wraps the provider in `Auth0ConnectEvent`, a data class in the auth0 package that carries only the `FullProviderModel`. As far as I can tell, the fragment does not collect the list view model's `eventFlow`, so this event probably goes nowhere. The bills flow already has a start action for the Auth0 web view, `PagoAuth0WebView`, which takes a `PagoAuth0Account`. I'd rather emit that `BillsFlowStartAction` directly than keep a separate event type and translate it later. So I have the function build `PagoAuth0WebView(PagoAuth0Account(0L, "", uri, providerLogo, name))`. The id is 0 and the username is empty because no account exists yet. Then I delete `Auth0ConnectEvent` and its import from the auth0 file.

The fragment also needs to collect `eventFlow` with `ProviderListCollector` kind 8, which reads a `BillsFlowStartAction`. It probably launches through `resultLauncher`, so that goes from private to internal. A test should pin down that `toAuth0Event` yields a `PagoAuth0WebView` whose account has id 0, an empty username, and the provider's uri, logo and name.